The inverse-binding listeners in the battery-optimizations intro binding, and in several sibling binding classes, are hard to read and misleading. One flag whose name and comment describe a null check on a nested field such as model.dontShowAutostart first holds the result of checking the model itself. Each write-back also wraps the callback value in a redundant cast. I want these listeners to say plainly what each check tests and to stop carrying needless casts, with the same conventions in every binding class. Nothing should change for users: toggling a checkbox must still update the model exactly as it does now.

In this binding class, each of the three inverse listeners (dontShowAutostart, shouldBeWhitelisted and dontShowBattery) first reads mModel into a local. It then checks whether that model is null, but it stores the answer in the flag meant for the field, for example modelDontShowAutostartJavaLangObjectNull. Inside that branch it fetches the field, such as model.getDontShowAutostart(), and overwrites the same flag with the field's own null check. If that passes, it calls set or setValue with ((boolean) (callbackArg_0)). The logic is correct because the flag is read once before it is reused. But the comment above the flag says "model.dontShowAutostart != null" while its first value means "model != null", and anyone tracing the code has to notice the reuse.

The cause is only naming and bookkeeping: one variable carries two questions. I plan to give the model check its own local, modelJavaLangObjectNull, declared with its own comment next to the field flag. The field flag then only ever holds the field's null check. I prefer this to inlining `model != null` into the if, because the listeners here use the declare-then-test pattern with a commented local. The DeleteCollection listener gets the same split, so the new local keeps them uniform. The cast around callbackArg_0 goes too. It adds nothing if callbackArg_0 already has the type the setter takes, which the redundant cast suggests, and the other binding classes are dropping the same cast in their setValue calls. I also want to tighten the comment in setModel: the 0x20 flag belongs in the masks that read the model, not in every mask, so it should say "each read mask".

Edge cases stay as they are. If mModel is null, nothing is fetched and nothing is set. If the model exists but getDontShowBattery() or getShouldBeWhitelisted() returns null, the inner check stops the write. For the MutableLiveData field, setValue still receives the callback value. The only difference is that autoboxing now happens without an explicit cast in front of it. I need to confirm that callbackArg_0 is really declared as a primitive boolean in each listener here. If it were a boxed or wider type, removing the cast would change which overload is chosen or break the compile.

The same cleanup has to reach the sibling bindings for consistency. DeleteCollection needs the same model-flag split, and its executeBindings locals should be renamed from the "currentVm" names to names derived from model.confirmation.value. ActivityWifiPermissions needs its setValue casts dropped. ActivityCreateAddressBook should take callbackArg_0 and the JavaLangObjectNull naming, and its class comment should be corrected so it no longer claims displayNameError is two-way. LoginAccountDetails should use callbackArg_0 in its name listener. Other binding classes probably follow the same pattern and deserve a look.

Since behaviour should not move, a test should pin it down as it stands. Firing each checkbox's inverse listener with a null model must change nothing. It must also change nothing when the model exists but the target field is null. With both present, a checked box must set dontShowAutostart and dontShowBattery to true and shouldBeWhitelisted's value to true, and an unchecked box must set them to false. A build check should confirm the classes still compile after the casts go.